FeatureFlags has several overlapping entry points for loading the init reply (init, fetch, ensureLoaded), and the cached reply is read through initResponse. Callers pick them inconsistently, which makes loading hard to follow. The wanted outcome is one entry point and one clearly named cached reply, used the same way everywhere.

Today fetchTrainingCircle starts its chain with FeatureFlags.fetch() and then hands the loaded FeatureFlags to a task that collects brand banners. Other callers do the same job through init(), init(true), fetch() or ensureLoaded(), and they read the cached reply as FeatureFlags.initResponse. With several names for what is meant to be one load, a reader can't tell whether they differ in caching or in retry behaviour. I am folding them into a single initTask(), with an initTask(true) form for the forced re-init in BcLib. The cached field becomes response, and toResponseString becomes extractBody.

In this file the only change is the call that starts the chain. The doWork that follows, which returns an empty list when there are no brand banners, and the next step's null return stay as they are. What fetch() did compared with initTask(), for example whether it forced a reload, still needs a look. The same holds for the callers in files I haven't gone through. A test should show that fetchTrainingCircle still resolves to null when brands are missing or the user is signed out.